The Star hybrid POS printer service, and the BMP image processor it uses, give compiler and IDE warnings about unused code. There is an unused import of java.util.List. Several print methods declare a local exception holder that is never read. The transaction-end branches declare a byte array that is never used. The BMP reader declares counters it never touches. These warnings bury real ones and suggest logic that does not exist. The code should compile cleanly without these warnings, and printing, barcode, bitmap and transaction behaviour should stay exactly as it is.

In POSPrinterStarHybrid, printBarCode, printBitmap, printImmediate and printNormal each start by declaring a local jposException set to null. None of them ever reads or assigns it again. Errors are thrown directly, for example from verifyDeviceEnabledState or the explicit JposException throws. Both transaction-completion branches declare a byte[] entry set to null and then build printData by calling addAll on each queued list from m_recTransactionOutputQueue or m_slpTransactionOutputQueue. The entry variable plays no part in that. The import of java.util.List is redundant because every reference in these methods is written as java.util.List. In BMPImageProcessor, k is declared next to j and bmpByteCount is declared before the row-size computation, and neither is used in the code I am touching.

The cleanest fix is to delete these declarations. An alternative the code seems to invite is to make jposException do something, such as collecting an error and throwing it at the end. That would change control flow, and nothing calls for it. Leaving the simple-name List import in place and switching the qualified names to it would also work. I will drop the import instead, because every List reference these methods use is already fully qualified. I still need to confirm that no other method in the class uses the simple name List. If one does, dropping the import breaks the build. The same goes for k and bmpByteCount: I must confirm nothing further down BMPImageProcessor reads them before deleting them.

Nothing observable should change. Tests should show that barcode, bitmap, immediate and normal printing produce the same command lists. They should show that both transaction-end paths still concatenate queued lists in call order and still throw JPOS_E_ILLEGAL when no transaction is in progress. They should also show that BMP decoding yields the same byte rows. A clean compile with no unused-variable warnings for these names is the other check.